The ad-init completion hook on GameRewardManager has a misleading name. It is called setAdConfig and stored as adConfig, but it holds an AdBlockList.AdInitCallback, not any configuration. Callers such as the splash screen read as if they were configuring ads. Rename the setter, field and doc comment so the API says what it does, and keep behaviour unchanged.

Right now GameRewardManager keeps a single AdBlockList.AdInitCallback in a field named adConfig, set through setAdConfig. When initAdSdk passes its own AdInitCallback to the ad SDK, its onModulesInitComplete and onComplete forward to whatever adConfig holds at that moment, after a null check. The Javadoc on initAdSdk notes that the field is read only when init finishes, so a callback set late still fires. Nothing there is configuration; the name just hides that this is a completion listener. I'll rename it to adInitCallback with a matching setAdInitCallback, because the type is already AdInitCallback and the name then matches the shape of the API.

It stays a plain rename. The null checks and the read-at-completion timing stay as they are. SplashActivity registers the callback in setup and clears it with null in finish(), so both call sites move to the new setter. Other callers still need a search. There is no behaviour to test beyond the build compiling.